The KTV recording page's export code no longer builds against the current Media3 transformer library. It constructs audio sequences directly and uses a ChannelMixingMatrix factory the library no longer accepts. The module needs to compile again, and the exported mix must sound exactly as it does now: the voice and backing levels, the pitch shift, the clipping, and the mono output with the same loudness as the review preview.

The export path builds one `Composition` from two audio-only tracks. Each is an `EditedMediaItemSequence` made directly from the `EditedMediaItem` that `editAudio` returns. Voice and backing are each scaled by their own gain times the `KtvRecordingMix.masterGain` factor, and the backing also carries `backingPitch`. Inside `editAudio`, a `ChannelMixingAudioProcessor` gets two matrices, one for 1 input channel and one for 2. Both go to one output channel and are scaled by gain. With the library upgrade, those sequences are meant to come from `EditedMediaItemSequence.Builder`, and the plain `ChannelMixingMatrix.create` is replaced by `createForConstantGain`. `createForConstantGain` gives a constant-gain downmix, so the stereo-to-mono matrix averages rather than sums. I probably only need the builder with the single item and then `build()`. The loop and gap options stay at their defaults, which matches the old one-item sequence.

I am not redesigning anything, so gain, pitch, the clipping at `endMs` and the mono downmix must stay numerically the same. Other files in the project are being adjusted to compile at the same time, but they have nothing to do with this audio path. A test should pin down that the exported composition has two sequences. It should also check that a mono and a stereo source each come out as one channel at the expected level. The backing track should still be pitch-shifted, and the human track should not.